The delayed send task on the share chat screen uses field names that do not match the screen it drives: the message list, list view, adapter, table id, queue of waiting tasks, typing flag and reply delay. It also calls the list view and adapter through single-letter methods whose meaning is unclear. Because of this it cannot be followed, and probably does not build against the screen. It should use the screen's real fields and the standard RecyclerView scroll and item-inserted calls. Its behaviour must stay the same: a typing row, then the stored and shown reply, then the next queued task.

The task's run posts a step two seconds later. That step reads the last entry of the screen's message list. If that entry's view type is 3, it removes it. It then appends a ShareTypingItem built from messages[index] and scrolls to the end through a call named g. A second step follows after the screen's delay. It writes the text to Chat.db in the table "Tbl" plus the table id, with TypeMsg set to 2, and closes the database. It drops a trailing type-3 row, appends a ShareTextItem, and tells the adapter through a call named b at position size - 2. It scrolls to the end again. If the queue of waiting tasks is empty, it clears the typing flag and stops. Otherwise it takes the head of the queue off and posts it.

The fault is in naming, not in the flow. The task reaches into the screen for messages, recyclerView, messageAdapter, tableId, pendingTasks, typing and delayMillis. The screen probably exposes these as mMessages, mRecyclerView, mAdapter, tableID, ownTasks, mTyping and delay, and I need to check that in the screen class before relying on it. The list view and adapter calls g and b carry no meaning. Given their arguments and the scroll/notify pattern in the sibling tasks, they correspond to scrollToPosition and notifyItemInserted. The sibling tasks (DelayedChatSendTask, DelayedBotReplyTask, DelayedShareSendTask) are getting the same two calls and their own screens' field names. This keeps the family consistent.

I am only renaming. I could restructure the task, for example by hoisting the repeated message-list reads, or the two locals that both point at the same list. That would blur a change whose whole point is that behaviour stays the same, so I leave those aside. The two-second wait, the view type 3 check, TypeMsg 2, the "Tbl" prefix, the size - 2 adapter position and the first-in, first-out draining all stay as they are. The size - 2 position is worth a separate look, because the text row has just been added at size - 1, but changing it does not belong here.

The existing hazards remain. Calling get on size - 1 throws if the list is empty. messages[index] throws if index is out of range. The table name stays digits only as long as tableID is an int, so I should confirm its type on the screen. The queue entries must still expose a field named task, because this task reads that field from them.

A test should run the task on a test looper and check several things. After the first delay, the list ends with one typing item and the view has been scrolled to the last index. After the configured delay, that typing row is gone and the list ends with the text item. A row with TypeMsg 2 exists in the table for this screen's id. The adapter received an item-inserted call at size - 2. With an empty queue the typing flag ends false. With queued tasks, the head is removed and posted, in order.